The debug helper in InfoUtils that logs a model object's fields as a nested tree misnames its indentation everywhere. It uses "intent" where it means "indent": the step constant, the helper that builds leading spaces, the depth parameter and the local prefix string. Anyone reading or maintaining the logging code is misled into thinking it has to do with Android Intents, which is a real concept in this codebase's platform. Rename these to say "indent" so the code reads correctly. The log output must stay exactly as it is now.

Right now logModelObjectInfo takes an int called intentValue. It turns that into a string of spaces through getLogIntentSpace and keeps the result in a local named intent. That local is put in front of every Log.d line: the NULL marker, the toString of strings and numbers, field name/value pairs, list headers and separators, and the closing dashed line. When it recurses into list items or nested objects, it passes intentValue + INTENT_INCREMENTER, and that constant is 2. Every one of these names means indentation depth, not an Intent. On Android that mix-up is confusing, since Intent is a common type and someone could go looking for Intent handling that does not exist.

This is purely a rename. INTENT_INCREMENTER becomes INDENT_INCREMENTER, getLogIntentSpace becomes getLogIndentSpace with its parameter renamed to indentValue, and logModelObjectInfo's parameter becomes indentValue, with its local becoming indent. The loop that adds spaces, the step of 2, the log strings and the order of the branches all stay the same. So the output is the same character for character. I will not fix other things in the same pass, such as the missing cycle check noted in the comment. Mixing behaviour changes into a rename makes the change harder to review.

The members involved are private static in this nested class, so callers outside the file cannot refer to them. I still need to look through the rest of InfoUtils for any other uses of the old names. Every reference inside logModelObjectInfo has to move over together, including both recursive calls and the separator line inside the list loop. Otherwise the code will not compile. The compiler is the main check here. If a test exists, it should show that logging a nested object still gives the same indentation, growing by two spaces at each level.